In the course-history collector list, every finished load stacks another footer onto the list. After several pages the bottom shows a pile of repeated "loading" or "loaded" footers. A load that returns no data can also crash the screen. The list should show exactly one current footer and cope with an empty response.

Right now cancelLoading in CollectorActivity checks adapter.isLoadMore() and inflates either a loading footer or a loaded footer, then calls adapter.addFooterView. Nothing ever clears the previous footer. The existing comment even says each call adds one more footer, so footers pile up with every page. The fix I want is to call adapter.removeAllFooterView() before adding, so each call replaces the footer. I'll update the comment to say that. Removing everything is simpler than keeping a reference to the last footer view and removing just that one. Probably nothing else adds footers to this adapter, but I should confirm that before wiping them all.

addDataList calls data.toJSONString() directly, so a null JSONArray throws. I'll guard it so a null array yields a null list. The code after parsing then has to handle a null list, and I still need to check that it does. Tests should check two things: exactly one footer remains after repeated cancelLoading calls, in both load-more states, and addDataList(null) does not crash.